When one tagged request in a merged multi-request stream answers with an error or an expired token, the observer reports it but keeps consuming later answers, and completion can still follow. A failed answer should end the whole stream, so callers never see responses or completion after a failure.

Right now onNext in MultNetDisposableObserver unwraps the item as a MultDataResponse or a DataResponse. A null response or code CODE_SUCCESS goes to callBack.onResponse. Code CODE_TOKEN_INVALID goes to onTokenInvalid, and any other code goes to onError. Nothing stops the subscription afterwards, so later tagged answers keep arriving at onResponse, and an onComplete can follow an error. Callers that treat the error as terminal would then see a contradictory sequence.

I want to call dispose() before dispatching either failure callback. Disposing first means any work the callback starts cannot race with further upstream emissions. I'd rather not turn the failure into an onError signal, because the upstream has not actually failed. The callback split between onError and onTokenInvalid should stay as it is.

Other code probably relies on onComplete for cleanup such as hiding a loader, and that still needs a look. A test should check that after a non-200 item, later items reach neither onResponse nor onComplete, and that 401 still routes to onTokenInvalid.